The network configuration screen for the gateway has several rough edges. Long-pressing the Wi-Fi list field opens an empty sheet when no networks are found, with no feedback to the user. Re-selecting Wi-Fi leaves the send button enabled even when the password has between one and seven characters. The location prompt appears even when network-based location is on. After configuration, the wrong network mode can be used to interpret the result. Restoring a saved mode can leave two radio buttons checked. Restarting the status countdown can leave an old timer still running. All of these should behave correctly.

Right now onWifiListLongClick fetches the list through NetWorkUtil.getWifiList and always calls showWifiListSheetTable. It returns false, so the long-press is not consumed and can fall through to other handlers. If the list is null, the sheet code probably fails or shows nothing. I want to check for a null or empty list first and show the "ld_get_wifi_list_fail" toast in that case. The handler will return true so the event counts as handled.

When the Wi-Fi radio becomes checked, the wifi layout is shown, but the send button keeps whatever enabled state it had last. The password rule elsewhere is probably "empty or at least 8 characters". So I will apply that same rule to the current mEtPwd text at the moment Wi-Fi is selected. That way switching from GPRS or wired back to Wi-Fi cannot leave a short password sendable.

isOpenGPS only looks at GPS_PROVIDER. Wi-Fi scanning needs location enabled, but the network provider is enough. The dialog should only appear when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. In the result branch, netMod is taken straight from mNetmodeSelect. That value is a UI index where 1 is Wi-Fi, 2 is GPRS and 3 is wired. The device's mode values come from mNetworkInfoReq.getNetMod() and do not line up with it. I will map 2 to 0 and 3 to 2, and leave 1 as it is, so that the countdown result check compares like with like. I should confirm that this mapping matches the other places that read getNetMod().

doNetSelected only sets the target radio to checked. If these buttons are not in a single RadioGroup, or their listeners switch layouts, a button checked earlier stays on. I will explicitly uncheck the other two before checking the chosen one. I could restructure them into one RadioGroup instead, but that means touching the layout and the listeners, so explicit unchecking is the smaller fix.

In the status timer, a new CountDownTimer replaces mNetStatsTimer when the duration switches between 60000 and 70000. The old instance is never cancelled, so its ticks and onFinish still run. I will cancel it before creating the replacement. Tests should cover these cases:
- an empty Wi-Fi list gives the toast and no sheet
- a 5-character password disables send after re-selecting Wi-Fi
- the location dialog is skipped when only the network provider is on
- GPRS and wired selections produce netMod 0 and 2
- only one radio is checked after doNetSelected
- only one timer's onFinish fires after a duration change